Several places read or build text through unclear helpers, y2.a_2.a for the charset and y2.d_2.a for the byte-to-hex table, instead of the standard Kotlin library equivalents. Readers have to guess what those fields hold. These call sites should use the well-known library charset and hex lookup directly, and behaviour must stay exactly the same.

Right now the asset reader in AppScreens, the string building in WorkshopComposables and the cookie decryption in EncryptedCookieJar all take their Charset from y2.a_2.a. The hex formatting routine in AppScreens fills its output from y2.d_2.a, indexed by the low byte of value. Each entry packs two characters into an int: the low 8 bits go to destination[end - 1] and the next 8 bits go to destination[end]. That pattern matches the layout of Kotlin's lowercase byte-to-hex table. The field y2.a_2.a is probably UTF-8. I'm switching to Charsets.UTF_8 and HexExtensionsKt.getBYTE_TO_LOWER_CASE_HEX_DIGITS() so the meaning is plain and the local duplicates can go.

Before I rely on that, I still have to confirm that y2.a_2.a really is UTF-8 and that y2.d_2.a uses lowercase hex with the same packing. If either differs, output changes without warning. The remaining y2 users in the other files need the same swap before those helpers can be deleted. A test should check that hex output for a known value, including byteCount bounds, matches the old results byte for byte, and that non-ASCII text read from assets decodes the same.